The choice cards on the wedding home screen (pictures, videos, weddings, offline and preferential actions) size their tiles and margins with our own in-app pixel helper. They also load images through an image-loader method with the unclear name `a`. We want these views to use the shared screen utility and the loader's readable display-image call, in line with the rest of the project. Tile sizes, margins and loaded images must not change on any device. The point is fewer duplicate helpers and code that is easier to read and maintain.

In the picture card, the constructor sets `pictureSize`. It takes the screen width from `PixelMethod.getScreenWidth`, subtracts two `p11dp` margins, halves the result and then subtracts `p4_5dp`, so two square tiles plus a 9dp gap fit in one row. When pictures are bound, the second and fourth tiles get a left margin of `PixelMethod.dip2px(getContext(), 9)`. Each visible tile then loads `picture.top_image` / `top_image_m` through `ImagePxUtil.getScalePxImageUrl` and `MyImageLoader.imageLoader.a(url, img, imageOptions)`. None of that logic is wrong. The need is that these views depend on a project-local pixel helper that duplicates the shared one, and the image call goes through a method name that says nothing about what it does.

My plan is a direct swap. `ScreenUtils` from the `screen` package takes the place of `PixelMethod`, with the same calls, `getScreenWidth(Context)` and `dip2px(Context, int)`. `displayImage(url, imageView, options)` takes the place of `a(...)`. I am not adding a local wrapper or a static import alias, because that would just bring back the duplication. I am also leaving the arithmetic alone, so `pictureSize` and the 9dp gaps keep their current formulas. The sibling views get the same treatment: `ChoiceVideoView`, `ChoiceWeddingNew`, `ChoiceOfflineActionView` and `ChoicePreferentialActionView`. The offline action view also moves `ListUtils` to the `util` package. The class names in those views stay the same.

What actually matters is that the two helpers agree. I still need to check that `ScreenUtils.getScreenWidth` returns the physical pixel width and not a dp value or a size that leaves out decorations. I also need to check that its `dip2px` rounds the same way `PixelMethod.dip2px` does, probably adding 0.5 before truncating. A one-pixel difference in rounding would make the two 9dp gaps drift slightly. I also need to confirm that `displayImage` takes its arguments in the same order, uri then view then options, and uses the same `imageOptions` behaviour as `a`. The hiding of slots past the end of the list is untouched. Any other callers of `PixelMethod` elsewhere in the project still need a look before anyone talks about removing it.

A test should pin down the numbers. For a fixed screen width and density, `pictureSize` should match the old formula exactly, and the second and fourth tiles' `leftMargin` should equal 9dp in pixels. Each visible slot should request `getScalePxImageUrl(top_image, top_image_m)` from the loader with the view's `imageOptions`. With fewer than four pictures, the extra slots should stay hidden.